In the text editor, two editable lines that share a division code but have different line types are treated as if they belonged together, so the check refuses where it should not. Also, emptying a line that has no previous editable line crashes instead of announcing the emptied division to listeners. Both cases should behave correctly.

The first check compares only `getDivisionCode()` of the target line and `prevEditableline`. When the codes match it returns false. That lumps together lines of different types that happen to share a division code, so the check fires wrongly. I'll require the `getLineType()` values to match as well, compared with `==` since the types are probably enum-like. Only lines with the same code and the same type then count as a continuation. Line types being comparable by identity is something I still need to confirm.

In the emptied-line notification, `getPreviousEditableLineInPosition(pos)` is cast and dereferenced directly. For the first editable line it can return null, which gives a NullPointerException. A line with no predecessor effectively starts its own division, so I treat null as "different division" and fire `lastCharacterInDivisionView`. Tests should cover emptying the first line, and same-code lines with differing types.